In the tag editor, deleting the space right after a tag should remove that tag and nothing else. When tags are typed out of order, for example typing a new tag in front of one that already exists, backspacing the space after a tag can remove the wrong tag or a neighbouring one. The same ordering problem can make the editor misjudge where the free text being typed starts and ends. Tags should behave by their position in the text, whatever order they were created in.

Separately, opening the tags screen without a document should simply close it, without an error during finish.

The helpers that find the bounds of the free text around the cursor ask for the ImageSpans in a range. They treat the first span as the nearest one after the position and the last span as the nearest one before it. The delete handler does the same: it takes the last span before the position, deletes from its start to one past its end, and clamps that to the text length. The trouble is that getSpans returns spans in the order they were added, not in text order. Once a tag is inserted ahead of an existing tag, "first" and "last" point to the wrong tags.

I don't want to sort the arrays. For the bounds, a minimum over the span starts and a maximum over the span ends is simpler. For deletion, the tag to remove is the one whose end equals the start of the deleted range. The space is already gone when this runs, so there is no need to add one to the end or to clamp. Only the span's own range gets deleted, followed by break. If no span ends there, nothing is removed. That seems right, because deleting a space inside free text shouldn't eat a tag.

The test should add "play", insert "work " in front of it, then add "foobar". It should check that getTags returns play, work, foobar. Then it deletes the space after "work" and checks that the text becomes "play foobar " and the tags become play and foobar. While writing the tests I also want to assert that TagsActivity finishes cleanly with no document. finish() currently calls hideKeyboard on tagsEditTextView, which is probably still null at that point, so that call needs a null guard.